The connectivity check that gates interstitials, banners, the privacy link and the more-apps link lives in a utility class called `ErrorFactory`. That name says nothing about network checks, so readers of the ad and navigation code are misled about what is being tested. The check should sit behind a name that states its purpose, with unchanged behaviour everywhere it is used.

In `LanguageClickListener`, each ad gate calls `ErrorFactory.isNetworkAvailable()` together with `AdState.adsInitialized` and a non-null `activity.interstitialAd`. This happens in the SettingLanguage branch and in the first-run branch, and each falls back to starting `SettingActivity` or `IntroActivity`. The same call is spread across `HomeClickListener`, `HomeActivity.showBanner`, `SearchRunnable`, `HomeResumeTask`, `SettingActivity` and the runnable dispatch in `d_2`. The trouble is purely one of naming: a class called `ErrorFactory` holding a connectivity probe reads as if it builds errors. I will move the method into a clearly named `util.NetworkGate` and keep the same static signature, so every call site only swaps the class name and its import.

I won't leave a forwarding method on the old class. That would keep the misleading name alive and invite new callers. Renaming the whole class is also wrong if `ErrorFactory` still does real error-related work, and that still needs a look. The conditions keep their order and short-circuiting, so ad and navigation behaviour stays the same. I need to grep the rest of the project for leftover `ErrorFactory.isNetworkAvailable` references so the build compiles. Any test should pin down that both language branches still fall back to their activities when the network check returns false.